Several test classes each carry their own copy of the logic that finds a list's "load more" footer: cast the adapter to HeaderViewListAdapter and fetch the last view. The tests should share one common way to get a list's footer, so the duplication goes away.

Right now HomeTest.loadMore casts news.getAdapter() to HeaderViewListAdapter and takes the view at getCount() - 1. BloodGroupTest has its own loadMore that does the same cast and clicks the result directly. The cast is not really needed, because getView and getCount live on plain ListAdapter. I'm adding a static footer(ListView) helper to AppTestBase, next to the existing row and text helpers, that returns the last adapter view. Its doc comment notes that a HeaderViewListAdapter is what puts the footer there.

HomeTest keeps its loadMore, because that footer is a ViewSwitcher. It still has to wait for getDisplayedChild() == 1 before it clicks the current view, so it only casts the helper's result. BloodGroupTest drops its loadMore and calls footer(donors).performClick() inline. Both files lose the HeaderViewListAdapter import. The existing assertions, such as rows reaching 12 and the "No Data !" dialog, should still hold.